Several test classes carry small pieces of redundant code that clutter them and trigger IDE/lint warnings: fully-qualified resource references, one-use local variables, unused imports, needless casts and suppressions. In the format conversion test in particular, string resources are written out as `flc.ast.R.string...`. The tests should read cleanly, with no change in what they assert.

The format conversion test compares toast text against `activity.getString(flc.ast.R.string.format_conversion_success)`, `format_conversion_fail` and `format_bitrate`, spelling out the full package of `R` each time. That is noise if the simple name `R` already means `flc.ast.R` in this file. I plan to write these three references as plain `R.string...`. Before I do, I need to check how `R` resolves here, through an import or the test's own package. If it resolved to `android.R` or to another module's `R`, the short form would either fail to compile or point at the wrong resource id.

The same tidy-up runs through the sibling tests. In them I am inlining single-use locals, dropping the now-unused `Uri` and `ArrayList` imports, and removing an unnecessary `@SuppressWarnings("unchecked")`. I am also making `list()` return `RecyclerView`, so the casts at its call sites can go. None of this should change behaviour, so no new test is needed. The existing assertions, such as the success toast, the failure toast within the timeout loop, and the bitrate toast leaving the activity open with no output files, must still compile and pass exactly as before.